Each time a city list parser is constructed, the shared static city lists grow by another copy of the resource data, so lookups see duplicates and memory keeps increasing. Separately, the language code is only adjusted by the custom parser at the moment it is first created, not on later calls. Both should behave consistently.

The four lists (chinaCityList, chinaEnglishCityList, overseaCityList, overseaEnglishCityList) are static and shared across all instances. The constructor calls parseCityArray into them, and that call appends. Every new parser instance therefore adds another full parsed copy of the resource arrays, and the class comment even states this. Clearing each list right before it is re-parsed is the smallest fix. It keeps the existing static design and makes the constructor idempotent. I will update the comment to match. Since the lists are static, concurrent construction could still interleave a clear with a parse. That probably needs a look, but it is outside this fix.

In the language lookup, custParser is created lazily via createObj and checked with instanceof. getLanguageCode is called only inside that creation branch. Once custParser is already set, later calls skip the override and return the unmodified language. Moving the null check out of the creation block makes the override apply every time a custom parser exists. A test should construct the parser twice and assert the list sizes stay the same. It should also call the language lookup twice and get the same overridden code both times.